The tab-indicator screens import the magic-indicator widget from several different framework packages (property, core, common, base). The app should use only the single framework package under com.cylenex.yasinframe, so that every screen builds against one indicator library.

This screen, the one built on MyPostBinding with MyJoinArticleFragment, imports UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from com.property.frame.widget.magicindicator.buildins. The sibling screens use com.core.frame, com.common.frame and com.base.frame instead, and some of those also rename helpers, such as PixelUtils and DimenUtils. All of them are moving to com.cylenex.yasinframe.widget.magicindicator.buildins. The framework's adapter lives there under commonnavigator.abs. For this file the package layout and class names already match the target, so only the package prefix needs to change. No call site in the body needs editing, unlike ServicePaymentListActivity or MyHouseActivity.

One thing still needs a look. Other types used in this file, such as LinePagerIndicator and the CommonNavigator itself, may be imported from the old package further down. Those would need the same change. There is no behaviour to test here. The check is that the module compiles with no reference left to com.property.frame.